On the partner screen, the partner list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent rows during a reload. The list should only change where the adapter reads it.

Right now, inside the async block, a response with error 0 leads to mList.clear() and then addAll of data.data, all on the worker thread. Only notifyDataSetChanged runs inside uiThread. In the window between the clear and the notify, the RecyclerView can ask the adapter for items from a list whose size no longer matches what it was told. That is the classic "inconsistency detected" crash, or a brief wrong or blank display. The fix is to move the clear and refill into the uiThread block, next to the notify, so mutation and notification happen together on the thread the adapter reads from.

I prefer this over building a new list and swapping references, because mList is shared with the adapter and the other screens use the same pattern. The existing behaviour stays the same otherwise. Failure still leaves the list untouched, and a success with null data still empties it. The same edit belongs in UpgradeProgressActivity and RecommendAwardActivity.

A test should check that the list changes only on the main thread.